The names in the download and status fragments point at the wrong things. A local variable that holds milliseconds is called seconds. The helpers that refresh the other tab after storage permission is granted are named for the wrong tab, and one is named for a "wall" tab that does not exist. The names should match what they handle so the cross-tab permission code is easier to follow.

In DownloadFragment, the duration helper reads METADATA_KEY_DURATION, which the comment says is in milliseconds and which formatDuration expects. It stores the value in a variable named outputSeconds, and that name invites someone to "fix" the units by dividing by 1000. Renaming it to durationMillis changes no behaviour. The null case still falls back to 0. After the permission grant, DownloadFragment calls refreshWallTab, but the method casts pager page 1 to a StatusFragment. So it refreshes the status tab, and I am renaming it to refreshStatusTab and updating the comment to match. StatusFragment has the mirror mistake: its showStatusTab casts page 2 to a DownloadFragment, so it becomes showDownloadTab.

I am only renaming, not restructuring. The hard-coded indices 1 and 2 and the casts that depend on them stay as they are. All callers have to be renamed together. refreshWallTab and showStatusTab are public, so I still need to search the project for other callers. There is no behaviour to test. A build that compiles, plus a manual permission grant from each tab, probably covers it.